The material detail screen no longer builds, and neither do the style list and push data list filters. Their calls do not match the signatures of the code they use. One call hands the live-data observer an owner that is not the activity. Others pass the picture list as a type the picture row does not accept, or name filter-dialog arguments that no longer exist. The screens must compile and work as before.

In MaterielDetailActivity, the tab subscription calls LiveDataBus.observe with a bare `this`. That call sits inside a block whose receiver is probably not the activity, most likely a scope function on the binding or another object. So `this` is not the lifecycle owner the bus expects. I want the subscription tied to the activity's lifecycle, so I qualify it as this@MaterielDetailActivity rather than adding a separate owner variable. The call then reads as what it means, and the false flag and the copy into a fresh list stay as they are.

The two places that build ItemPicRightEntity pass imgList = listOf(path). The entity's imgList parameter probably expects a mutable ArrayList, so a read-only List does not fit. I switch both to arrayListOf and leave the entity alone, since other callers may depend on that type. The isEmpty guard still decides whether the picture row is added. In the second case the gray line is still added together with the picture, so no stray separator appears.

The same mismatch affects the filter dialogs. Callers in other files need the current parameter names, such as mFilterClickBlock and mLeftClickBlock/mRightClickBlock. The check is that the module compiles, tabs update while the activity is alive, and a picture row appears only when showImagePath is non-empty.